The header fragment binding and its sibling generated bindings don't build against the androidx data binding runtime. They import an include-layout helper from an unrelated package. They pass include arguments in an order the runtime doesn't accept and call mapBindings without its leading component argument. They also leave required ViewDataBinding methods unimplemented. These bindings need to compile and inflate their included layouts correctly again.

Today HeaderFragmentBinding imports IncludedLayouts from app.spo.cancelled. It calls setIncludes with the binding ids and layout ids first and the include tag names last. Its constructor calls mapBindings with just root, slot count 21, includedLayouts and sViewsWithIds. The class also has no setVariable or onFieldChange, which a concrete binding probably has to provide. The fix is to line up with ViewDataBinding's own nested IncludedLayouts. I'll drop the stray import so the nested type resolves, and pass tag names first, then binding ids, then layout ids. The 0 index stays, so the include still sits inside the root view, and its binding still lands in slot 3 as headerNextStation. mapBindings takes a leading DataBindingComponent, and null is fine there since no component is used.

I could keep the foreign helper and add an adapter, but the sibling bindings are moving to the same androidx shape. XmlHeaderBinding, RailCrossingBinding and TrainSidePanelBinding follow it, and probably other bindings still need the same fix. This binding binds no variables and observes no fields, so setVariable and onFieldChange should both return false. A test should inflate the header layout and check that headerNextStation is a non-null binding for fragment_header_next_station. It should also check that ids like header_speed_panel map to their expected slots.